The online-banking "account from" interface declares its bank, branch, account id, type and key as Kotlin properties. The classes that implement it and the code that calls it work through explicit get/set methods. The interface should expose its fields that way, so everything compiles and works together.

Right now OnlineBankAcctFromInterface declares five nullable String var properties: acctFromBankID, acctFromBranchID, acctFromAcctID, acctFromType and acctFromKey. An implementer that defines its own getAcctFromBankID()/setAcctFromBankID() methods probably clashes with the JVM accessors the property generates, or fails to satisfy the abstract property. Callers written in method-call style likely don't line up with it either. The sibling interfaces (account-to, CC account-to, extended payee) and SyncableItem's UUID and syncItemType are moving to explicit functions in the same way, so I'm keeping this one consistent with them rather than rewriting every implementer to property overrides.

I'll replace each var with a getter returning String? and a setter taking newValue: String?, keeping the nullability exactly as it is. Kotlin code that used property syntax on this interface type will no longer get synthetic property access, so any such call sites need a look. Implementers must now override the functions rather than the properties. A test should set each of the five fields, including to null, and read the same value back through the getter.